When a user verifies their mobile number, the app saves it as country code and number glued together, for example "+32470123456". The server expects the form with an "@" between them, "+32@470123456". The stored number should use that form, so the profile and identity data the app sends carry the number as the server expects.

In SfmValidationCodeViewModel, after loading the master user account, the code sets masterUserAccount.mobileNumber to countryCode + phoneNumber. It then wraps the account in an IdentityRequest and places that on userProfileRequest.identity. The comment there says the plain concatenation is the stored form. That is the bug: the server's form keeps the two parts apart with "@", and a concatenated string does not say where the prefix ends. I will build the value as "$countryCode@$phoneNumber" and reword the comment so it gives "+32@470123456" as the example.

The same mismatch is in VerifyMobileNumberFragment. There getIdentity() also concatenates, so it needs the same "@" form. Its getPhoneNoStr() stays the plain concatenation, which is probably the string for display or dialing. I still need to check other places that build or parse this number. A test should check that "+32" and "470123456" produce "+32@470123456" in mobileNumber on the identity request.